The fragment-argument delegate factories in the ext package are named createLiveData and createMutableLiveData, though they have nothing to do with LiveData. Many fragments alias them on import to hide this. The factories should carry names that match what they do, and call sites should use them directly.

Today the ext package exposes createLiveData, which returns a FragmentArgument<T>, and createMutableLiveData, which returns a RequiredFragmentArgument<T> for T : Any. Both are property delegates backed by the fragment's arguments Bundle. The names suggest LiveData, which they are not. That is probably why this file and others import them as argument and argumentNullable. Other fragments use the raw names, so the codebase reads inconsistently.

I'll rename the factories themselves to argument and argumentNullable, keeping their signatures and return types. In this file the aliased imports then become plain imports. Because the aliases already used these names, no delegate sites here need to change. Every other importer has to switch too. That includes files using the old names directly and the announce fragment that aliases to bundleDelegate, which can keep its alias. The check is that the project compiles with no remaining reference to createLiveData or createMutableLiveData.